The map test that checks the screen when directions cannot be fetched, and again when location permission is denied, is harder to follow than it needs to be. It polls with waitFor for the marker and for the map, even though it also drains the main looper itself, so a failure surfaces as a timeout rather than a plain assertion. I want it to drive the main looper directly and then assert outright: one marker and no route when directions fail, and no markers and no navigation when permission is denied.

Today the test stores a user location, points the telbedor.directions property at a local address that will not answer, and inside the try block puts the device at ME_AT before building MapActivity. It then calls waitFor until map.map exists and has exactly one marker, idles the main looper fifty times with short sleeps, and asserts that there are no polylines. After restoring the property, it denies both location permissions, builds a second activity, uses waitFor again until bare.map is non-null, copies that into a local GoogleMap and checks that it has no markers before tapping the navigation button and asserting that nothing was started.

I can drop the waitFor calls. The idle loop already gives the activity's main-thread work and the failed directions request time to finish, so afterward I assert the single marker with assertEquals. The route stays empty because the request cannot connect. For the denied case, one idle of the main looper should be enough before reading bare.map. I am inferring that the map exists by then, so if it does not, the test fails with a null pointer instead of a timeout, and that still needs a look. I considered keeping waitFor for the marker only, but then the count would never be pinned as exactly one once everything has settled.

There are smaller cleanups too. deviceAt(ME_AT, true) moves ahead of the property swap so the try block holds only the work that needs the broken directions address. The local GoogleMap variable goes away, which lets me drop its import, and I import Manifest so the permission names read shorter. Restoring telbedor.directions in finally stays. The test should still pin down one marker with no polylines, and then no markers with no started activity after a tap once permission is denied.